The entity filter in GungnirSpell's ring-shaped area search uses terse names like `x` and `d1`. This makes the distance check hard to read, and `x` is easily confused with a coordinate. Give these variables descriptive names so the logic is clear at a glance, without changing behaviour.

In GungnirSpell, the spell builds an AABB spanning the level's full height around `target`. It then asks `level.getEntities` for entities in that box. A lambda filters them to those whose horizontal distance from `target`, computed with `Math.hypot` on X and Z, is greater than `from` and at most `to`. That makes an annulus between the two radii. The lambda parameter is called `x`, so you get `x.getX() - target.x`, which reads like coordinate arithmetic rather than a property of an entity. The distance is called `d1`, which says nothing. Nearby code already uses descriptive names, and this is the same sort of naming cleanup.

I'm renaming the parameter to `candidate` and the local to `distance`. The comparisons stay exactly as they are: strict greater-than on `from`, less-than-or-equal on `to`. The AABB, the null exclusion and the later player and `Erasure.immune` checks are untouched. Because only lambda-local names change, nothing else needs updating, and behaviour is identical. A test that pins entities at exactly `from` (excluded) and exactly `to` (included) would confirm that.